In a playlist that holds the same song more than once, selection treats all copies as one row. Checking one copy checks every copy of that song. Select-all also collapses the duplicates, so the selection count is lower than the number of rows. Any bulk action on the selection cannot tell which playlist entry was meant. Each playlist entry should be selected on its own, while ordinary song lists keep working as they do now. The song-picker screens also need typed access to the adapter's song-list state, without casting the raw items object.

Today SongListAdapter keys its selection map, songListState.selected (a LinkedHashMap so insertion order is kept), by the song id. Binding a row in selection mode asks containsKey(Long.valueOf(songId)). Toggling a row removes or puts Long.valueOf(song.id). The select-all loop puts song.id. In a playlist, a song added twice produces two rows with the same id, so both rows map to one key. Checking either row lights up both. Select-all keeps only one entry per song because re-putting an id overwrites it. Whatever later consumes the selection gets one Song where the user meant two entries.

Playlist rows are SongOfList objects, which carry listId, the id of the entry in the list. That is the natural per-row key. I'll add a single static helper, keyOf, that returns listId for a SongOfList and song.id for anything else. The bind check, the toggle, and select-all all go through it, so no call site can drift back to raw ids. I don't want the key to be a position or an identity hash. Positions shift when rows are dragged or removed, and the map already survives in a ViewModel-held SongListState. An entry id is stable. For non-playlist lists nothing changes, because keyOf falls back to song.id. Within one list every row should be the same kind, so ids and entry ids probably never mix in one map.

Separately, the picker code (SelectSongsActivity and its save listener) reads adapter.state as a SongListState. I'll give the adapter a public state field, assigned in the viewType-1 constructor right after items is fetched from the ViewModelProvider. It is the same object as items, and it stays null in queue mode. SelectSongsActivity still seeds the selection with song.id. Its rows are probably plain Song objects, where that equals keyOf, but this is worth a look. Any code that reads the selection's keys as song ids also needs checking. The values are still the Song objects, so consumers that iterate values are unaffected. Consumers that look up keys in a playlist context will now get entry ids.

A test should build a playlist where one song appears twice and check three things. Toggling one row marks only that row. Select-all yields as many entries as rows. Toggling the same row twice leaves nothing selected. A plain song list should still key by song id.